A request task is typed only by its response, so nothing at compile time ties the request object it carries to the response it expects. Every call site, including the sound-wave list request, should state both its request and response types so mismatched pairings are caught by the compiler.

Today this helper builds a GetSoundWaveListRequestBase.RequestInfo from sex_filter. It then creates a RequestTask parameterised only by GetSoundWaveListRequestBase.ResponseInfo, keyed by that response class's name, with a listener that forwards onSuccess to the callback when one is present. RequestTask is probably moving to two type parameters, request first and response second, since every sibling helper is being changed in the same way. The single-argument instantiation here would then no longer compile, so it has to name both types. I spell them out explicitly rather than use the diamond the other helpers use, because this helper already names its type argument explicitly on the right-hand side.

The class-name key, the request object and the listener stay as they are. I leave the raw declared type alone and keep the edit minimal. The other helpers need the same edit. What a test should pin down is that the project compiles against the two-parameter RequestTask, and that this request is still sent with the ResponseInfo class name as its key, with success and error still reaching the callback.